The request classes build their XML through a builder method named `b`, which tells a reader nothing. In item, category, contractor, client, expense and the other request classes, code such as `builder.b("item_id")` hides the fact that it opens a nested element. We want these call sites to read plainly, with the produced XML and the request behaviour left exactly as it is.

Every CRUD method here follows one pattern. It calls `createRequestBuilder()`, sets the method name with `put("method", ...)`, and then opens nested elements with `b(...)`. It writes text with `d(...)` and steps back out with `c()`. In ItemRequest, delete and get open `item_id` under the root. Create opens `item` and hands it to `XmlParamWriter.addFields`. Update opens `item` and then `item_id`, writes the id, and takes `idBuilder.c()` as the base for the remaining fields. The `b` name is the only thing blocking readability. I'm calling it `child` because that describes what it returns: a builder for a new nested element. I'm only renaming this one method, at every call site. `d` and `c` stay as they are in this pass, so the change stays mechanical and easy to review. Element names, nesting order and the `c()` chaining stay exactly the same, so the output XML is unchanged.

The rename has to reach every request class, not just this one. Comments that quote `b("category")`, `b("contacts")` or "two b() calls" also need updating, or they will point at a name that no longer exists. The XmlBuilder method itself probably needs renaming too, and anything else that calls it needs a look. Tests should compare the full XML string for delete, get, create and update, including update's field placement after `item_id`, and confirm it matches the current output byte for byte.